SettingsTest carries its own copy of the lookup that reads a user's stored record from the backend's data file. Unlike the content tests' version, this copy does not wait for the backend to finish writing. Settings tests should share one lookup and read the file only while the backend is not writing it, so their assertions do not read half-written state.

Today ContentTestSupport.stored(phone) takes its lock on the static server, reads the static data file, and returns the user whose mobile matches. SettingsTest has its own private stored(phone). That copy parses the file with no lock, so it can catch the backend mid-write and fail now and then. It cannot simply call the content version, because that one is tied to ContentTestSupport's own server and data. SettingsTest works with Screens.backend and its own data path.

Rather than copy the locking into SettingsTest, I'll make stored public and static and pass in the backend to lock on and the file to read. SettingsTest can then pass Screens.backend and its data path. Inside ContentTestSupport, data becomes protected so subclasses like KnowledgeTest can pass server and data, and their calls change to match. The feedback test should still find the record for 13630000082 with its content and type. The knowledge test should still poll until the dialog entry appears.